Right now the driver's orders list can open notifications and contract info, but it cannot reach the wallet, the earnings report or the pie chart of order statuses. Drivers have no way to check their balance and transactions, top up, or review their orders and commission over a date range. Tapping the wallet, reports and pie entries on the orders list should open those screens. The payment gateways offered for top-up should also be ready when the driver arrives at the wallet.

OrdersListsActivity routes its menu entries through onViewClicked, a switch on the view id. It wires ll_notifications and ll_contract_info in onCreate, and onCreate then starts the order fetch and the broadcast poll. The wallet, reports and pie-chart entries have nothing to open. So I need switch cases for ll_my_wallet, ll_reports and ll_report_pie that start MyWalletActivity, ReportActivity and ReportPie, reusing the same onViewClicked handler rather than writing separate listeners.

I register click listeners only for ll_reports and ll_report_pie next to the existing ones. For ll_my_wallet I only add the case. That entry is probably already bound to onViewClicked somewhere, maybe in the layout or a drawer setup, and I need to check that before relying on it. If it isn't bound, tapping it will do nothing.

The wallet's top-up needs the list of payment gateways. Fetching that list once, when the orders list is set up, means it is probably cached in loginPrefManager by the time the wallet opens, with no wait on that screen. I'll put it at the end of onCreate, after the poll starts, using a small helper in DriverUtils. The call is fire-and-forget. If it fails, the wallet has to cope with a missing list. How it handles that needs a look in MyWalletActivity.

The tests sign in, open the orders list, and click each entry. They should check that the expected activity is the next one started. For reports, picking a from date and fetching should list the orders for that range with order id and commission. A range with no orders should show the empty state. For the pie chart, a slice drawn for each status should have that status's colour. For the wallet, the balance should show, transactions should page until a short page arrives, and the date filter should narrow the list.